The JLPT level picked in the level picker lives in a global called `launchCount`. The name reads like a count of app launches, so the grammar list, vocabulary, sounds, quizzes and icons look as if they key off the wrong thing. The setting should be named for what it holds, the selected JLPT level (1 = N1), so readers don't misread it. Behaviour stays the same.

In the grammar main screen, `getGrammarsByLevel` is handed `AppConfig.launchCount`. That value is really the JLPT level the level picker set, and the tests confirm it by setting it to 1–3 or to the level before opening screens. The name suggests a launch counter, so any reader would think grammars are filtered by how often the app was opened. I'm renaming the field to `jlptLevel` and not adding a second, well-named field alongside it. Two fields holding one value could drift apart, and a plain rename keeps every read and write pointing at the same state.

Every use has to move together: the grammar screen, Favorite, Detail and VocabAdapter sound names, Test and Header database selection, the JLPT quiz, ChapterAdapter icon choice, HomeAdapter rows 5 and 7, and the comments that mention the old name. The declaration in AppConfig also changes, and I still need to check there. Nothing else changes. Level 1 still means N1, and the sound file pattern such as "n3_42.mp3" stays the same. The grammar and quiz tests should set `jlptLevel` and still get the same grammar lists and three quiz questions per level for N1 to N3.